Callers start activities such as the common web page by writing intent extra keys as hard-coded strings. A typo or a key renamed in the receiving activity would fail silently, so callers should use the keys the receiving activity defines itself.

In TabMainFragment, the "H" banner case opens CommonWebActivity. It puts the title under the literal "CommonWebActivity_ACTIVITY_TITLE_NAME" and the URL under "CommonWebActivity_KEY_WEBVIEW_URL". The same literal pattern appears in many other callers, including the statistics fragment, the sale point adapters, the order list and the PDF viewer callers. Nothing ties these literals to whatever CommonWebActivity actually reads. A mismatch compiles fine and only shows up as an empty title or a blank page.

I'll refer to CommonWebActivity.ACTIVITY_TITLE_NAME and CommonWebActivity.KEY_WEBVIEW_URL instead. The receiving activity then owns its key names, and a rename breaks the build rather than the screen. I need to check that those constants exist and are accessible. Their values probably don't need to match the old literals if every sender switches over, but I'll confirm nothing else, such as a deep link or stored intent, still uses the old strings. A test should confirm that tapping an "H" banner opens the web page with the banner's title and URL.